Across the adapters and fragments, view lookups are still cast explicitly, for example `(TextView) itemView.findViewById(...)`. The compiler and lint flag these casts as redundant, and they add noise to every view holder. The aim is to drop the casts without changing behaviour, so the code reads cleaner and the warnings go away.

In the `TransitAdapter` view holder, the constructor looks up `line`, `destination`, `time` and `waitTime` as `TextView`s and `crowdedIcon` as an `ImageView`, each with an explicit cast on the result of `findViewById`. With the current AndroidX/SDK API, `findViewById` is generic and returns `T extends View`. Type inference from the field type already supplies the target type, so the casts do nothing. I'll remove them and keep the assignments as they are. A runtime mismatch still throws `ClassCastException` at the same point, so behaviour is unchanged.

The same pattern runs through the other adapters, including `LineListAdapter`, `TicketAdapter` and `ExpandableLineAdapter`, so I'll clean them all in one pass. Some call sites only call `View` methods such as `setVisibility`. There the cast can go entirely. In `ElevatorScheduleFragment` that leaves the `com.like.LikeButton` import unused, so it can be deleted too. Expressions that chain a subtype method, like `setImageResource` or `setText`, need their casts kept, because inference has no target type there. No test is needed beyond a compile check and inflating each list item once.